The add-note code still refers to the note model through the old `model.Todo` type, while the rest of the app has moved to the `app.model` package. PersistTodoCallable and its sibling tasks need to use the app's own note model so that everything compiles against a single, consistent model.

Today PersistTodoCallable holds a `model.Todo` in its `todo` field. It takes one in its constructor and reads it back in `call()`. It uses the task's `viewModel.noteRepository` as a SyncManager and then writes the checked state, notifies the change and requests a sync, in that order. The model type now lives in the app's own package as `app.model.NoteBundle`, so this class should take and store that type. Wrapping or adapting the old type would keep two models alive side by side, so I change the type directly instead. The callable's behaviour, including the write-notify-sync order, stays as it is.

The same type change has to reach CheckTodoTask: its field, its constructor, the type returned by `createFlow` and the cast in `onResult`. Otherwise the call that builds PersistTodoCallable no longer matches. The other add-note tasks and callables get the same change. I should probably check that the repository methods the sync step calls now accept NoteBundle. A test should confirm that checking a note returns the same NoteBundle instance with its checked state persisted.